The ORS client always talks to the base URL it was built with, so users cannot point it at a different or self-hosted openrouteservice server without rebuilding the app. A stored app preference should be able to override the ORS server address.

Right now OrsClientModule ignores the scope it receives. It builds a fresh OrsClient from the fixed token and baseUrl on every call, so nothing at runtime can change the server address. The module is already handed a scope, and the app keeps its settings in SharedPreferences. I can resolve SharedPreferences from that scope and read an "ors_url" key, falling back to baseUrl when the key is unset. I type the scope as ServiceProvider so I can index it by SharedPreferences::class. Because a new client is made per call, an edited setting takes effect on the next resolution without any cache invalidation.

A user-entered URL may end with a slash. The directions request should trim trailing slashes before appending the path, so that both "B" and "B/" produce one well-formed URL. One thing still needs checking: every scope passed to this module must actually have SharedPreferences registered, because the lookup will probably fail otherwise. The !! is there because getString with a non-null default is declared nullable. A test should show three things: with no stored value, baseUrl is used; a stored "ors_url" overrides it; and a trailing slash does not produce "//v2".